The web test and the video test each show their test sources as a list of check boxes, in two separate adapters with near-identical code. Any fix made to one can easily be missed in the other. Both lists should share a single implementation and keep their current behaviour.

Today `VideoSrcRecyclerViewAdapter` copies `WebSrcRecyAdapter` nearly line for line. It keeps a `checked` array sized to the list and binds each item's name into a check box. A click reports the new state and the position to `OnItemCheckedChangeListener`. `setAllChecked` reports nothing, and `setClickAble` locks the boxes. The real differences are the element type (`VideoInfo` versus `WebInfo`) and the inflated layout: the video one uses `item_video_src` with `video_src_check`.

I'll widen `WebSrcRecyAdapter` to accept a list of `? extends` a common supertype of both info classes, then make the video adapter a thin subclass that only forwards to `super`. That is less churn than extracting a new abstract base. I still need to confirm that both `WebInfo` and `VideoInfo` share that supertype and that `getName` is declared there. Callers that referenced the video adapter's own listener interface probably now need to point to the inherited one, so those need a look. Video items will also render with the web item layout, so the appearance needs a check.

A test should pin down what both adapters do:
- A click reports the correct state and position.
- `setAllChecked` stays silent.
- Locking disables the boxes.